The platform ad loaders (Tt, Ks, Gdt, Noah, Ssp, Smb) all take a String argument called `currentIp` on their draw, feed and splash load methods. The name is misleading: the value the waterfall probably passes there is the platform that already failed, not an IP address. Anyone reading or extending a loader could misuse it or pass the wrong thing. The string argument should be named for what it carries, the same way in every loader, and nothing about how ads load should change.

In `TtAdLoader`, `loadDrawAd`, `loadFeedAd` and `loadSplashAd` each take a `String currentIp` between the handler/listener and the `autoLoad` flag (and before `timeout` for splash). In the parts of the bodies I am touching, the loaders hand `slot`, `handler`, `PLATFORM` and `listener` to `AdStock.load` through a `LoadResult` subclass, and nothing there uses the string. So the name is the only thing wrong. From how the waterfall works, the caller probably fills that slot with the platform that failed before falling through to this one. I will check the rest of each method body for any use of the old name so the rename compiles.

I am renaming it to `failedPlatform` and keeping its type and position. I am not dropping the argument or changing it to another type. Java passes arguments by position, so a rename leaves every call site and the binary signature untouched. Removing or reordering it would force edits in the waterfall dispatch and could break callers I have not traced. The Javadoc on these methods only talks about slot types and timeouts and does not name the parameter, so it stays as it is.

The same misleading name appears on every loader, so the rename has to cover all of them together. That means `KsAdLoader`, `GdtAdLoader` (including `loadFeedAdForSlotType1`, which has no `autoLoad`), `NoahAdLoader`, `SspAdLoader` and `SmbAdLoader`, plus any other loader with the same shape. Otherwise the shared contract reads differently from file to file. Behaviour does not change, so there is little to test beyond a clean compile and the existing loader tests still passing. It is worth confirming that the caller's local variable carries a failed platform and not an IP, so the new name tells the truth.